The subject list adapter builds its Glide request for each card's background with transformation classes whose names are unclear (o0Oo0oo, OOoOO0). Nobody reading it can tell what is applied to the image. The call should name the public Glide transformations it means: a center crop, then rounded corners of base_dp_14. This matches the readable API names now used for the refresh layout elsewhere.

SubjectAdapter loads bean.backgroundUrl as a bitmap with a cross-fade into binding.ivBackground. The RequestOptions transform takes an o0Oo0oo instance and an OOoOO0 built from the base_dp_14 pixel offset. From how they are called, these are probably Glide's CenterCrop and RoundedCorners under unclear names. Naming them by the standard Glide classes in com.bumptech.glide.load.resource.bitmap makes the intent readable and ties the code to the library's public API. The sibling code is moving to SmartRefreshLayout names such as setEnableRefresh and finishRefresh in the same way.

Order matters here. CenterCrop must stay first and RoundedCorners second, so the corners round the cropped bounds and not the raw image. The radius expression is left as it is. Once the swap is made, I still need to check for any remaining references to the old imports in this file. A screenshot or instrumented check should show the background cropped to fill the view with 14dp rounded corners, looking the same as before.